The fragments built on the tabbed base class still refer to the inflated layout under an older field name, and the base class's tab-offset setup looks its views up through an unusual resource holder instead of the normal view ids. The project should compile and behave as before, with the base class and every tabbed screen (live schedule, TV guide, watch live) using one consistent name for the inflated content view and standard id lookups.

Today inflateContent in TabbedFragment inflates the given layout into rootView. When the "param_istabbed" argument is true, it shifts the app bar container, spinner and error view down by the tab bar height, pads the recycler and hides the separator. Those lookups go through R.ViewIds, a name whose purpose is unclear; the layouts' ids should be reached through R.id like everywhere else in these fragments. The subclasses lean heavily on the stored view. They treat a null value as "first display" to decide whether to inflate or reuse, return it from onCreateView, pass it to EpgView, ChannelTabs, DateSelector and AllSportsTab, and call findViewById on it for footers and the app bar.

I'm renaming the field to contentView throughout, since it holds the tab content layout rather than any outer root. The field itself probably lives in MenuFragment, so that declaration has to change too. I won't keep rootView as a getter or alias, because two names for one view would drift apart. Every other subclass of TabbedFragment or MenuFragment still needs a look for leftover references, and so do the Kotlin accesses from UpcomingLiveEventsFragment.

The behaviour must stay identical. The null check still gates inflation, EpgFragment's early return still hands back the same view, and the separator stays non-null-checked. A test should check that a second onCreateView reuses the same view instead of inflating again, and that a tabbed argument adds the tab bar height to the margins and hides the separator.